In the transaction record screen, the static launcher and the code that reads the intent name their parameter and local variables with the "m" prefix. That prefix is the file's convention for instance fields such as mNewTransRecordFragment, so it misleads readers into thinking these values are stored on the activity. Rename them so they follow the convention and read as the plain parameters and locals they are. Behaviour must not change at all: the same extras, the same defaults and the same fragment arguments.

Right now startEarnestMoneyRecord takes a parameter called mIdentifyingCode and puts it into the intent as "accountCode", with "billType" set to 1. In the setup code, the values read back from the intent are held in locals called mBillType and mIdentifyingCode. Those locals are passed to NewTransRecordFragment.createEarnestMoneyArguments, and mBillType also decides whether tv_filter is visible. The "m" prefix is how this class marks fields, like mNewTransRecordFragment, so someone skimming the method could reasonably look for a field called mBillType that does not exist, or think the value survives past this method.

The fix is a pure rename to billType and identifyingCode. I considered promoting them to real fields, since the prefix almost suggests it. But nothing outside this method uses them, and adding state the activity doesn't need would make the class harder to follow. Every use of each variable is inside this block and the launcher, so the rename is local. The extra keys "billType" and "accountCode", the default of 0 and the `== 2` check on tv_filter all stay as they are. The existing comments still describe the behaviour correctly.

Because Java parameter names are not part of a method's signature, callers of startEarnestMoneyRecord need no changes. There is no new behaviour to test. A quick check is enough: starting the earnest-money record still shows the fragment with billType 1 and the passed code, and tv_filter is still hidden only when billType is 2.